Every screen that talks to the server repeats the same background-task boilerplate. Each one has its own Content and Error fields and a doInBackground that calls WebRequest.send. MyVehicle's Load_Vehicle is one of these copies. The fetch-and-capture logic should live in one place so that a fix or change to it applies to every screen.

Right now Load_Vehicle extends AsyncTask<String, Void, Void> and declares private Content and Error fields. Its doInBackground calls WebRequest.send(urls[0], null) and stores either the response or the exception message. DriverDashboard, DriverProfile, AddTripEntry, CreateProfile and PhoneNoVerify all carry near-identical copies. The POST screens pass a data string instead of null. I am turning WebRequest into an abstract AsyncTask that holds protected data, Content and Error and implements doInBackground once. Each screen then keeps only its own onPreExecute and onPostExecute. Inheritance fits here better than a helper method, because every caller already is an AsyncTask and only differs in the pre- and post-execute handling.

For MyVehicle, Load_Vehicle simply extends WebRequest, and the android.os.AsyncTask import goes away. This is a GET screen, so it never sets data. The shared base therefore has to leave data null by default so that send still issues a GET, as it did when null was passed directly. onPostExecute reads Content and Error unchanged, and the call site that executes Load_Vehicle with the vehicles URL stays the same. A test should check two things: a failed request leaves Error set and Content null, and a successful GET fills Content with the same response as before.